The picture selector no longer compiles against the current file-chooser and permission APIs. Picking one or several images, and the suspending launch path, all call methods and property names that no longer match what the launcher exposes. Picking images should build and behave as before, so users can select, compress and crop photos again.

Right now, multi-select builds its result handler as a plain Kotlin lambda taking List<Uri>. Both branches then call permissionLauncher.request with the READ_EXTERNAL_STORAGE permission, a launch action and two empty trailing callbacks. The suspending path calls resultLauncher.launch(request, null). These calls no longer line up with the launcher's surface: the permission method appears to be requestPermission now. The result launcher seems to be exposed as launcher with a single-argument launch. MultiContentLaunchAction probably expects an ActivityResultCallback<List<Uri>> instead of a function type.

I'll wrap the multi-select handler as ActivityResultCallback<List<Uri>> rather than adding an adapter around the lambda, since the action type is fixed. The rest of the flow keeps its shape. Both the multi and single branches still route through handleUris with the same compression and crop flags. In the suspending path, callback is still assigned to ResultCallbackAdapter before launch, so the continuation resumes. The single-pick ContentLaunchAction's onResult type still needs a look. The same API drift shows elsewhere, as in IResult becoming generic, so those call sites move together. A test should check that a granted permission runs the launch action and that returned URIs reach callback.